The TextWatcher callbacks in the login and forgot-password watcher classes use the meaningless parameter names i, i1 and i2. The code is hard to read, and the password watcher's use of them is easy to misread. Rename them to the TextWatcher contract names so the logic is clear.

Each watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The TextWatcher contract gives these positions distinct meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count, and the same slot means different things in the two methods. LoginPasswordWatcher actually uses them. It checks that i2 is positive and saves charSequence.subSequence(i, i + i2) into savedText, which is the newly inserted text. With opaque names a reader cannot tell whether that range is right. I rename the parameters to match the contract. This is purely a renaming, so behaviour must stay identical: the condition stays count > 0 and the range stays start to start + count.

The other watchers, LoginAccountWatcher, ForgetPwdInputWatcher and ForgetPwd2PasswordWatcher, get the same renaming for consistency, even though their bodies read the EditText directly. A test could type into the password field and confirm savedText holds the inserted characters. It could also confirm that loginButton stays disabled while the password is shorter than 6 characters.